The export screen's header shows the wrong text. The title line uses the raw title instead of the display title the rest of the app shows. The info line shows a generic background label instead of the background colour's name. Both should match what users see elsewhere.

In ExportScreen, the header composable reads `value.getTitle()` for the title text. It builds the info line from `value.getSizeLabel()`, `value.getBackgroundLabel()`, the pixel width and height, and a fixed "300DPI" note. The raw title and the generic background label are probably not the strings meant for users. The export item also offers `getDisplayTitle()` and `getBgColorName()`, which fit the screen better. I switch the title to `getDisplayTitle()` and the middle part of the info line to `getBgColorName()`. I leave the separator, the width×height in px, the 300DPI suffix and the typography styles as they are. I don't reformat the strings locally, because that would duplicate logic the model already owns.

For edge cases, `getDisplayTitle()` may return an empty string or fall back for untitled items, so the Text should still render cleanly. I still need to check whether `getBgColorName()` can be null. If it can, string concatenation would print "null", so I should confirm it has a default. Other screens that still read the old getters probably deserve the same look. A test should pin down the title text and the exact info string for a known size, colour and dimensions.